In the image and gradient inflation code, several helper types have names that say nothing about their role. The gradient color holder is called RefreshTaskHolder, the tint data is cast to RouteCardBinder, and the styled-attribute wrapper is called ConfigFiles. Anyone reading or debugging this path is misled by those names. I want them renamed to describe what they hold, with behaviour left exactly as it is.

When the gradient is built, this code collects item children into colorList and offsetList. If any exist, it wraps them in a RefreshTaskHolder. If not, it builds the same holder from startColor, centerColor and endColor, or from only start and end when hasCenterColor is false. Tinting casts this.extra to RouteCardBinder before passing it to TintManager.tintDrawable. Attribute reading goes through ConfigFiles.obtain and then uses its values field as a TypedArray. Those type names have nothing to do with color stops, tint info or tinted typed arrays, and that is the whole problem. The logic itself is fine.

I'll rename the types to ColorStops, TintInfo and TintedArray, and rename them at their declarations, not just at these call sites. Aliasing or wrapping would leave two names for one thing. The constructors, the obtain signature and the values field keep their shapes, so this file only needs the type names swapped. Every other reference across the project has to move too, including whatever stores a tint object in extra and the TintManager.tintDrawable parameter type, and I still need to search for those. No behaviour changes, so the real check is that everything compiles. An existing gradient or tint inflation test should pass untouched, which confirms the selection between the color list and the start/center/end colors still holds.